When selection painting is turned on for the graph image writer, the exported image still shows only the background and the graph, with no sign of the selected nodes. The selection should appear in the image, shaded over the graph where the nodes sit.

The writer has a selectionPainting field, but the image method ignores it. After filling the background, it sets the colour to black, calls view.paint(g) and disposes the graphics, so a written image never carries the selection. The fix is to paint the selection after the graph and before dispose, and only when selectionPainting is set. I walk graph.selectedNodes() with the NodeIterator, get each node's ItemView through graph.viewFor, and fill its bounds in a translucent grey so the graph stays visible underneath.

Node coordinates are in model space, so I first scale g by view.getZoom() and then translate by the negated view point. That way the shading lines up with what view.paint drew, probably the same transform view.paint applies internally. Because the graphics is disposed right after, the changed transform leaks nowhere. If nothing is selected the loop simply does nothing. A test should export a zoomed, scrolled view with one node selected and check that the shaded pixels cover exactly that node's bounds. It should also check that the output is unchanged when selectionPainting is off.